Generating transformer Java code from a .trn control file breaks in several ways. A file whose elements sit in a default namespace without a prefix produces nothing, and so does a compact file with no whitespace before its first child. Names, paths, XPath filters, default values or namespace URIs that contain quotes, backslashes or line breaks produce Java that does not compile. Exactly 1000 contexts or class instances also leave the generated class unbalanced. Any valid .trn should yield Java that compiles and keeps every value exactly as written.

The walk over the parsed control document tests element names with endsWith(":transformerControl") and similar ":tag" checks. It expects every element to carry a prefix. An element in a default namespace has a tagName with no colon, so nothing matches and the file is silently ignored. I don't want to rewrite every test to compare local names and namespace URIs. A smaller fix is to normalise the tree right after Dom.getDomTree. Any element that has a namespace but no prefix gets the prefix "p", and then all the existing ":tag" tests match. Elements that already have a prefix, or have no namespace, stay as they are.

The same walk has a skipping bug. For transformerControl it moves n to the first child, and the shared n = n.getNextSibling() at the bottom of the loop then moves past that child. With indented XML the first child is whitespace text, so only that text is skipped. With compact XML the first child is the formats element, and it gets dropped. An empty transformerControl leaves n null before getNextSibling is called on it. I'll continue straight after descending, so the first child is examined and a null child ends the walk. I still need to confirm the loop condition tests n against null.

The generated Java embeds strings by wrapping them in raw quotes. At present only DataAddress.setValue escapes anything, and only for xPath addresses. Even then it works only if setAddrType was called first, and it only escapes quotes that are not already preceded by a backslash. Paths, default values, file names, root names, namespace prefixes and URIs, and OperIterate's xpathFilter are all written unescaped. I'll add one static helper that turns a string into a Java literal. It escapes quotes, backslashes, \n and \r, and turns null into the bare word null. Every place that builds a literal will use it, including OperSend and OperIterate, and DataAddress will store values untouched. This changes one behaviour on purpose. A value that already contains backslash-quote used to be left alone and became a plain quote at run time. Now the backslash is kept, so the runtime string equals the text in the .trn. Escaping in one place at write time, instead of at store time, removes the ordering dependency on setAddrType. The string null was formerly quoted, so it became the text "null"; it now becomes a real null. I need to check whether any consumer relied on that.

The paging of generated methods is off at the boundary. After every 1000th contextInitialize call the current method is closed, and the next one is opened only when index < contextCount. The same rule applies to makeClassInstances and makeUserClassInstances. When the count is an exact multiple, no new method is opened, but the code after the loop still issues delTab and a closing brace. That brace then closes something else, and the braces no longer balance. I'll always open the next method, so the trailing close matches it, even if that leaves one empty method. The callers probably call one method per page derived from the count. I need to check that they call the extra page, or at least don't call a method that doesn't exist.

The inFormatFileName comment should say that the value is now written as a literal rather than verbatim.

The tests should compile the generated source with the system Java compiler and assert success, printing the generated file on failure. The cases should cover a .trn in the default namespace with every kind of operation, a compact document with no whitespace, and values containing quotes, backslashes and newlines in paths, XPath filters and namespace URIs. Exactly 1000 contexts or class instances should also compile. A unit check on the literal helper should cover null and each escaped character.